WeightRangeFilterFragment reads its owner's arguments and target fragment through opaque fields (owner.V, owner.l0). Those names say nothing about what they hold and tie the code to framework internals. It should use the public fragment accessors, so the minimum-weight argument and result delivery stay clear and keep working.

Today the fragment reads its start-up bundle from owner.V and checks it for "MinWeight", falling back to an integer resource. When a weighing finishes it tells the owner, then whatever owner.l0 refers to, then the activity, each only if it is a WeightListener. The comments say these are the arguments and the target fragment, but the field names don't. Reading framework fields directly couples this class to internals that can shift underneath it. I'll swap them for getArguments() and getTargetFragment(), the public accessors that match what the comments describe. The other fragments that are being moved off V, arguments and mView are also going to getArguments() and getView(), so this keeps the code consistent.

Behaviour should stay the same. A null bundle still falls through to the resource default. A target that is null or not a listener is still skipped by the instanceof check. I'm calling getTargetFragment() twice, which is harmless. A test should cover three things: "MinWeight" in the arguments sets the minimum, a missing bundle uses the resource, and a target fragment implementing WeightListener receives onWeightResult.